News pushes with an empty "protocolv" are not rejected as malformed the way a missing notify_data is. Clicking a system notification for a type-"4" news jump that carries neither an article nor a channel does not open the portal cleanly. Both should behave predictably: reject the first, open an empty portal for the second.

The check compares "protocolv", "sdkv" and "sv" with what the client supports and returns -3 when one is too new. An empty "protocolv" probably hits the number parsing and either throws or is read as a harmless value, so the push is neither refused nor sorted in with other bad input. I want an empty value to fail the same way as a missing notify_data and return -1. A bad version string is malformed data, not a newer protocol, so -3 is the wrong code. The other version fields probably need the same guard, which I still need to look at.

A system notification's click goes through NewsJumper.jumpFromPush without the check. So a type-"4" jump with no article and no channel reaches the portal code, which probably assumes one of them is there. Rather than dropping the click, I'll open the portal with an empty template list. The test should pin down -1 for the empty "protocolv", and that a bare type-"4" jump starts an activity whose "extra_key_initial_template_list" is "[]".